The privacy agreement dialog that JfprivacyagreementUtils shows is meant to end only when the user taps agree or disagree. Today two things are wrong. The views are looked up with drawable resource IDs, so the WebView and both buttons are probably not found and the dialog cannot work. Pressing back also still dismisses it. That lets the user leave the dialog without making a choice, so neither the confirm path nor the decline path runs.

The method inflates R.layout.yinsixieyi_vivo and then calls findViewById with IDs taken from com.slkgl.yyw.R.drawable: btlogin_cornerblue_gameui, btregister_corner and et_corner. Those are drawable resources, not view IDs in the inflated layout. The lookups are probably returning null, and the setJavaScriptEnabled call or the click listener setup would then throw. The layout has view IDs for these views: gameuipracy_yinsiwebview, gameuipracy_agree and gameuipracy_noagree. The splash test already looks up the WebView and the agree button by those names. So I'll use R.id for all three. I'll also drop the reference to the other package's R class, since the layout is inflated through the local R.

For dismissal, the dialog already calls setCanceledOnTouchOutside(false), but that does nothing about the back key. I'll add setCancelable(false) so back does nothing and the two buttons stay the only way out. I'll update the comment to say so. I'm not adding an OnCancelListener that maps cancel to "disagree", because the intent is to force an explicit choice. GamePrivacyagreementUtils should get the same setCancelable(false) so the two dialogs behave alike.

A test should check three things. The dialog's WebView is found under its real ID. A back key down and up leaves the dialog showing. Clicking gameuipracy_agree then dismisses it and lets the game start.